In the home "goto" screen, switching quickly between entries can show the wrong page or the wrong error view. An earlier URL check that finishes late overwrites the result for the page the user chose last. Only the most recent request should update the screen.

Right now loadUrl starts a new background thread for each call. That thread checks the URL and then posts to the UI thread, which either hides mComLiner_main and calls webView.loadUrl(url) or shows the error view. Nothing ties a result to the latest request. If the user picks one item and then another, both checks run at once, and whichever finishes last wins, even when it belongs to the older selection. The fix is to remember the most recent requested URL in a field (mCurUrl), set when loadUrl is called on the UI thread. Inside the posted runnable, a result whose url no longer matches is simply dropped. I compare with TextUtils.equals so that a null URL cannot throw.

I could interrupt or track the worker thread instead, since the class already holds an mThread field. But interrupting does not reliably stop a blocking network check, and the stale result would still be posted. Checking at the point where the result is applied covers every case. One edge case: requesting the same URL twice lets both results apply, which is harmless because they refer to the same page. A test should start two loads where the first completes last and confirm that the web view and error view reflect only the second.